The retry button on the network error screen keeps its click subscription alive after the fragment's view is destroyed. The subscription holds the old view and the retry callback, so it leaks. If the view is created again, the old subscription still exists alongside the new one. The subscription should last only as long as the view that created it.

Right now initEvent, which runs when the view is set up, subscribes to btnRetry's clicks(), throttles them with throttleLast over one second on the main thread, and calls retryEvent. The Disposable that subscribe returns is thrown away. Nothing ever disposes it, so the chain keeps a reference to the button after the view is gone. When the fragment comes back from the back stack, initEvent runs again and stacks a second subscription on top of the old one. A pending throttleLast emission could also probably fire retryEvent after the view is gone.

I'll store the Disposable in a nullable field, then dispose it and null the field in onDestroyView before calling super. initEvent is public, so I'll also dispose any existing subscription before creating a new one. That way a repeated call can't leave two live subscriptions. I considered a CompositeDisposable, which might already exist in BaseFragment, but that still needs checking. For a single subscription, one field is simpler. A test should check that after onDestroyView a click no longer reaches retryEvent. It should also check that one tap after the view is recreated calls retryEvent exactly once.